Rotating the device or restoring the app while one of the widget input dialogs (text, date, list, color, etc.) is open causes trouble. The framework cannot cleanly re-create these dialogs, and a restored dialog would have nowhere to send its value. After re-creation the dialog should quietly close instead of failing or showing a useless control.

Each of these dialog fragments receives its context, getter type, WidgetOutput and WidgetDescriptor only through a constructor that takes arguments. When the activity is recreated by rotation or process restore, the framework re-instantiates the fragment reflectively and needs a public no-argument constructor. For the fragments where I can see the argument constructor (SeekbarFragment, ColorFragment and the others), none exists, so that re-instantiation probably fails. Even if it succeeded, the output field would be null and any send would break. Carrying the output through the arguments Bundle isn't practical, since WidgetOutput and the context aren't parcelable state.

So I add an empty public constructor to each fragment. In onCreate, after super.onCreate and setStyle, I check whether output is null. If it is, I call setShowsDialog(false) so no dialog gets built, then dismiss() to remove the fragment. I apply the same change to TextFragment and all its siblings. A test should rotate while each dialog is open and confirm the app survives with no dialog left showing. It should also confirm that normally constructed dialogs still appear.